The icon source files use terse local names for their builders: `pb` and `p` for the path builder, and `bd` for the image vector builder. Someone reading a long run of drawing calls has to keep in mind what those two letters stand for. The naming also differs from file to file. I want every icon file to use the same descriptive names, so that reading and reviewing them is easier. Each icon must render exactly as it does now: the same geometry, fill rules, colours and paint order. Only the readability should change.

Right now the overriding-method icon getter creates an `ImageVector.Builder` named `bd` with a 24 by 24 dp default size and a matching viewport. It passes that builder to four private shape functions in paint order and then caches `bd.build()` in `cachedExpuiGeneralOverridingMethod`. Each shape function makes a `PathBuilder` called `pb` and issues its moveTo, curveTo, lineTo, verticalLineTo and close calls. It then hands `pb.nodes` to `scope.addPath` with a fill type, a solid fill colour and a null stroke. Elsewhere the same idea uses other short names. The material QuestionAnswer builders use `var pb`, and the NetIcons gray group uses `p`.

Nothing here is broken. The problem is that the names are cryptic and do not match across files. `pb`, `p` and `bd` tell a reader nothing. When a function is mostly a wall of twenty-odd drawing calls, the receiver's name is the first thing the eye lands on on every line. I am settling on `pathBuilder` for every `PathBuilder` and `builder` for the `ImageVector.Builder`. Those names describe what the objects are, and they are the same in every file I touch.

The code suggests another route: scoping the calls with `with(PathBuilder())` or `apply`, or using the `path {}` DSL so the receiver disappears entirely. I am not doing that. It would change the structure of every shape function, and the `scope.addPath(...)` call with its positional arguments would have to be reworked. That makes the change harder to review as behaviour-neutral. A plain rename leaves each call sequence, each argument and each comment word for word as it is. That gives reviewers a mechanical change they can check line by line. I am also not renaming the `scope` parameter or the `fill` local. They are already readable, and widening the change adds no value.

A few things need care. In the QuestionAnswer files the builder is a `var`, not a `val`. I am keeping `var` so this stays purely a rename and does not quietly become a cleanup. The comments there, about Bézier control offsets, the tails of the bubbles and NonZero winding, refer to coordinates, not to the variable. They need no edits. In the overriding-method file the comments on paint order and on the null stroke still hold. The NetIcons file has a path with a stray `moveTo(11.0f, 1.0f)` right after a close. I must not touch it, because it belongs to the path data. I also need to make sure the new name does not shadow anything in scope. Inside the `ImageVector.Builder.buildQuestionAnswerPath` extension, a local called `pathBuilder` probably does not clash with any member of the receiver, but that should get a quick compile check. `builder` inside the getter is a fresh local and needs no such check.

The same rename has to reach every other icon file that still uses `pb`, `p` or `bd`. A project-wide search for `PathBuilder()` assignments and `ImageVector.Builder(` assignments will find the rest. A grep for leftover `pb.` and ` p.` afterwards will confirm that none slipped through, including the `pathData = pb.nodes` named-argument form.

On testing: the output must be identical. Any existing screenshot or snapshot tests for these icons should pass with no changes. If there are none, a useful check is to compare the `ImageVector` each icon produced before the rename with the one it produces after. That means comparing the node lists, fill types, colours and the order of the paths added. A successful compile of all the touched files is the minimum. It also catches any call that still points at a removed name.